The lander's fuel update boxes the remaining-fuel value in a Double using the deprecated Double constructor just to truncate it to an int. That produces deprecation warnings and needless allocation on every physics step. Fuel should be computed as a plain primitive with exactly the same truncation behaviour.

Right now the update step works out `fuelLevel - actualConsumption` as a double. It wraps that in `new Double(...)` and calls `intValue()` to get the new integer fuel level. It then clamps negatives to 0 and stores the result. `new Double` is deprecated, and it creates an object on every frame for no benefit. A primitive `(int)` cast truncates toward zero just like `Double.intValue()`, so I'm using it. I'm not switching to `Math.floor` or rounding, because rounding would change the rule in the comment: any thrust costs at least one whole unit per step, so 2000 - 0.4 becomes 1999.

Negative results truncate toward zero in both forms, and the existing clamp to 0 still applies. The comment has to stop mentioning `intValue` and talk about `(int)` instead. The same Lander logic in the other implementations gets the same cast. One of them also changes a boxed `Double` local to `double`. A test should check that a fractional burn from 2000 gives 1999, that a consumption larger than the fuel left clamps to 0, and that zero thrust leaves the fuel unchanged.